In the height dialog, a target weight at or above the top boundary of the BMI bands matches no band. The indicator then ends up with no region and no position. Weights past the last limit should count as the highest band, with the marker pinned at that band's upper end, so very heavy users still see a sensible result.

The loop walks consecutive pairs in `boundaries` and treats each band as half-open, from the lower edge up to but not including the upper edge. When `targetWeight` is at or above the final boundary, no pair matches and the loop never breaks. So `bmiRegionIndex`, `all` and `distance` keep whatever values they had before the loop, and `all` stays 0. Whatever uses these probably draws nothing, or divides by zero if it computes a ratio.

I'll let the last band, at index `boundaries.size() - 2`, also accept weights above its upper edge. The half-open rule stays for every other band, so a weight exactly on an inner limit still goes to the higher band. I'm not adding a separate branch after the loop. The catch-all band can push `distance` past `all`, so I clamp the weight to the upper edge before subtracting, which keeps the ratio at most 1. Weights below the first boundary still match nothing, and that case still needs a look. Tests should cover a weight exactly at the top boundary, a weight well above it, and a weight on an inner limit.